The bottom panel's binding logic is kept in a shared runnables file beside the color item binding, far from the adapter that owns it, and the color item layout still uses the old snake_case view ID while newer layouts use camelCase. Bottom panel binding should live with its adapter, and the color name view should follow the camelCase ID convention, with no change in behaviour.

In the shared runnables file, ColorItemRunnable binds a color item: it finds the name TextView by R.id.tv_color_name, sets the selected state and wires the click to selectPosition and the item click listener. BottomPanelRunnable sits next to it and binds a bottom panel tool: the icon into ivPanelIcon, the name into tvPanelName, selected from isSelected, enabled from the inverse of deActivated, and a click handler that forwards to onItemClickListener. BottomPanelAdapter posts that runnable on clMain. Keeping it here means reaching into the adapter's items and listener from outside, and it is the only reason the file imports AppCompatImageView.

I plan to delete BottomPanelRunnable and its import from this file. BottomPanelAdapter then posts BindItemRunnable, which probably sits inside or beside the adapter and must keep the same bounds check, bindings, enabled state and click forwarding. The color item lookup moves to R.id.textViewColorName, so the color item layout must rename that view ID as well; if it is left out, the safe-call quietly leaves the name blank. A test should check that color names still show, and that bottom panel items still show their icon and name, reflect selected and deactivated state, and forward clicks.